AppNode operations do not record who performed them. When a node is deleted, the notification that goes out names no user, so audit consumers cannot say who deleted it. Creation has the same gap. There is also no single call that clears every AppNode of an AppSpace, and a failure on one node should not prevent the rest from being removed. Finally, the admin side cannot ask an AppNode's agent to run a data-collection operation and return the node's messages. We want user attribution on these lifecycle events, a bulk delete that tolerates per-node failures, and that data-collection request.

Today `deleteappnode` by name looks the node up and hands it to the `ApplicationNode` overload. After the agent reports success, or returns no response, that overload calls `NotificationHandler.deleted(appNode, adm, isForced)`. Nothing about the caller reaches that point. On the create side the node is built, its runtime status is set, and `NotificationHandler.created(appNode, adm)` fires. That method already has a `login` in hand but does not pass it on. The fix for creation is simply to pass `login` through. NotificationHandler probably needs matching overloads that take the user, and I still need to check that it has them.

For deletion the caller is a request handler that holds a `java.security.Principal`, not a bare string. So I'll add a `Principal` parameter to both `deleteappnode` overloads and resolve the name only at the notification call: `principal == null ? null : principal.getName()`. I considered adding a String user parameter instead. Threading the Principal keeps the provider layer uniform with the other provider methods that are gaining a `Principal` at the same time. It also lets internal callers pass null without inventing a name. Every existing caller of `deleteappnode` has to be updated, starting with `AppNodeProvider.deleteAppNode`, which will accept the principal and forward it. The compiler will point out the rest.

For bulk deletion I'll add a method that applies `memberName` to the data-store properties the same way the single delete does. It gets an admin data manager and fetches all nodes through an `AppSpaceQuery` on domain and AppSpace name. It then calls the node-based `deleteappnode` for each one. The easy option would be to let the first exception propagate, but that leaves the AppSpace half-cleaned and hides the other failures. Instead I'll catch each `Exception`, add it as a child of a `ContainingException` built with `BW6_ADMIN_APPSPACE_DELETE_ERR`, keep going, and throw that exception only if it has children. An empty AppSpace therefore completes without error. A node that fails still leaves its siblings deleted. Each successful delete still sends its own notification carrying the principal's name.

Data collection follows the existing remote-call pattern. I'll look the node up case-insensitively and throw `AppNodeNotFoundException` when it is absent. The request map carries the node's domain, AppSpace, agent, server name and HTTP port. It also carries the operation, input, path, override, all, downloadanddelete and downloadpath values exactly as the caller provided them. The request goes through `syncInvokeRemoteMethod("collectappnodedata", ...)`. If the response status is not the string "success", I throw a `BaseException` built from `String.valueOf` of the "message" entry. Otherwise I return that entry cast to `List<String>`, which needs an unchecked-cast suppression. The agent side has to understand this method name and reply in that shape, and that still needs checking. The method also takes a `Principal` so its signature lines up with the other operations, though nothing in it reads the principal yet.

Both new methods take the same `dataStoreProps` and `memberName` inputs as the existing commands, so provider-level wrappers can be added the same way `deleteAppNode` forwards today. The new imports are `List`, `ContainingException` and `Principal`.

Tests should pin down several things:
- A delete with a principal sends a notification with that principal's name, and a null principal yields a null user rather than an exception.
- Creation passes `login` through.
- Bulk delete over an AppSpace where one node's delete throws still attempts the others, and throws one containing exception with one child per failure.
- Bulk delete on an empty AppSpace throws nothing.
- Data collection returns the message list on "success", throws `BaseException` on any other status, and throws `AppNodeNotFoundException` for an unknown node.